In the version diff endpoint, the guard that rejects binary input is called isInvalidFile. The name reads like a boolean query, yet the method returns nothing and throws a 400 when the content contains a zero byte. Callers look as if they ignore a result. The guard should be named for what it asserts.

Before building the ResourceTreeDiffGenerator and OrderedLineDiffGenerator, the diff method calls isInvalidFile on both byte arrays. That method scans every byte and throws a TranslatableException at the first zero byte. It returns normally when there is none, including for an empty array. Because it is void, two bare calls named like a predicate look like discarded results, and a reader could "fix" them into if-checks. I could change it to return a boolean and throw at the call site. That would spread the exception construction into the caller, though, and an assert-style name fits the existing throw-on-failure contract better. So I'm only renaming it, to assertTextFile.

Behaviour stays identical. The doc comment already describes the throw-or-return contract, and the comment above the calls still fits. I still need to check whether anything else in the file calls the old name, since the method is private. A test should pin down three things: a 400 when either input has a zero byte, no error for an empty array, and a normal diff for plain text.